The 企业消息 screen under 权限设置 only ever shows the first page of join requests. When a company has more requests than fit on one page, scrolling to the end of the list does not bring in the rest correctly, so later requests are never seen or appear more than once. Scrolling to the end should load the next page, and every request should appear exactly once.

In ComMassageFragment, the request for the company's staff and join requests builds a MyBaseRequst, sets the company id from the saved COM_ID preference, and calls companystaff. It never sets a page, so however the fragment's page counter moves when the list reaches its end, the server probably answers with the first page every time. Load-more then either re-adds the same first-page entries or finds nothing new, and anything past the first page never arrives. The fix is to pass the current page on the request with setPage(page + ""), following the string form the request object uses. I'd rather send the counter the fragment already keeps than add some client-side de-duplication, which would only hide the fact that page two is never asked for. It is worth a look that a refresh resets the page before fetching.

The test should pin down the boundary. Eleven requests go to company 1: the seeded one plus ten more made through companyapply. After opening 企业消息, I scroll to position 10, which I take to be the end of the first page, let it settle, scroll once more, and assert that the adapter holds exactly 11 items. That count catches both a missing eleventh entry and a repeated first page.